ODataRequest has fallen out of step with the reorganised request layer. Requests such as LoginRequest and TokenRequest already build on the request base class in app.endpoint, read AppState and HttpHeader from the app packages, and get the ID token through AuthState.getIdToken(). ODataRequest still points at the old packages and members, so it no longer fits the shared base. It needs to build against the current base and keep sending the same headers: the caller's headers, plus ID-TOKEN and countryCode when an ID token and auth state exist.

Right now ODataRequest extends the HttpRequest from the http package. It imports AppState from core and HttpHeader from network. The auth state type is c_2, an unclear name, and the ID token comes from its b() method. The constructor fills a field called headers, sets responseParser and listParser to this, and overrides onComplete. The sibling requests now use app.endpoint.HttpRequest. That base exposes extraHeaders, session and parser, and its empty hook is handleResult. The AppState fields are hasIdToken and authState, and AuthState offers getIdToken(). I'll line ODataRequest up with that same shape rather than keep its own aliases, so every request reads the same and the base fills its fields the same way for all of them. One trap: there is also a new HttpRequest in app.request, a Messages request, and it is not the base I want.

The behaviour itself stays the same. The caller's list is still copied into a fresh ArrayList, so adding the auth headers never touches it. ID-TOKEN and countryCode are still added only when hasIdToken is true and authState is non-null. The model.ResultHolder and survey.parser.ResponseParser imports stay as they are, but they probably still need a look, since the new Messages request reads ResponseParser from app.parser2. A test should check three things. The outgoing extraHeaders hold the caller's headers first. The two auth headers follow only under both conditions. The caller's original list has the same size after construction.